The view-binding classes in the app look up child views through two different helpers. Some use an opaquely named `i2.a_2.a`, which is unclear to anyone reading the code. Others use a project-local `views.ViewFinder.findChildViewById`. AccountZoneFragmentBinding is one of the classes on the unclear helper. Every binding should do its child-view lookups through the same standard, readable AndroidX view-binding utility. That makes it obvious what each lookup does and removes a cryptic dependency. Lookup behaviour must not change: missing required views still abort binding exactly as before.

Today AccountZoneFragmentBinding's bind method walks nine required ids inside a labelled `missingId` block. The ids are btnCerrar, buttonReintentar, labelAccount, layoutReintentar, list, llHeader, loading, swipeContainer and text_title. For each one it calls `a_2.a(rootView, id)` and casts the result, and it breaks out of the block when a lookup returns null. The class comment states the contract: every field except container must be found by id, or bind throws. The helper `a_2.a` has an unclear name and lives in an `i2` package. Nothing at the call site says what it does beyond a child-view lookup.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings such as AccountEventImageFragmentBinding use `a_2`. AccountInfomedicaFragmentsBinding and FenneNiaBinding use a local `views.ViewFinder`. Those are getting the same treatment, so one helper serves all of them. I could keep `a_2` and rename it, or point everything at `ViewFinder`. The library method is the one the view-binding convention already expects, though. Using it removes the need to maintain either in-house helper. Whether `a_2` and `ViewFinder` can then be deleted depends on other callers, and that still needs a look.

The edit is mechanical. I replace the import and the nine call sites, and leave the casts, the id assignments, the null checks and the `break missingId` flow untouched. The one behavioural assumption is that the library method returns null for an absent id, as `a_2.a` apparently did. If `a_2.a` threw instead, or searched differently (for example only direct children rather than descendants), the missing-view path would change. That is worth confirming before trusting the swap. The project also needs the viewbinding artifact on its classpath. It probably already has it, but the build file deserves a check.

A test should inflate account_zone_fragment and assert that every field is non-null after bind. A second test should feed a root lacking one required id, such as swipeContainer, and assert that bind still throws rather than returning a half-populated binding.